Drawing goes wrong in two places in the image code. Polygon clipping and triangulation produce wrong vertices. Splitting a polygon along a line, fan-triangulating it, and turning a quad into two triangles all read the source polygon as if it had a different number of vertices than it does. As a result, closing edges and wrap-around vertices come out wrong. Separately, drawing a non-square sprite region with the 270° rotation places it at the wrong vertical offset. Textured and transformed sprites should land exactly where the anchor says and keep their intended shape.

The helpers `polyArg`, `polyVal`, `predSkip`, `predAdd` and `predSplit` all take a trailing count argument alongside the polygon array and the field selector. At their call sites, that count is not the size of the source polygon. The clipping routine passes `cCount`, which starts from whatever it is and grows as output vertices are counted. `triangulateQuad` passes 6, the size of the output. The fan triangulation passes `dstBID`, the size of the destination buffer. The source being read has `vCount` vertices, or 4 in the quad case. So the count the readers receive is the wrong one.

I can't be certain from these call sites alone how the helpers use the count. The strongest clue is the pattern of indices: `polyArg(id + 1, …)` at `id == vCount - 1`, and `polyArg(i - 1, …)` reaching index 4 for a quad. Both only make sense if the count wraps the index back to the first vertex, so that the last edge closes the polygon. With 6, or a moving `cCount`, the wrap happens at the wrong place, or never. The reader then either steps past the real vertices or misses the closing edge. In the clipping loop it is worse, because `cCount` changes between calls, so the same index can resolve differently from one predicate to the next.

The fix is to give every read of the source polygon its own vertex count: `vCount` in the split and fan routines, and 4 in `triangulateQuad`. The writes into `buff` through `resArg`, `resVal` and `resOne` keep the output-side counts (`cCount`, 6, `dstBID`). Those describe the result layout, and they are consistent with how the buffer is sized. I considered changing the helpers so they don't need a count at all, but the count is evidently there to separate layout from wrap-around. Correcting the arguments is the smaller and clearer change.

The rotation bug is independent. For `TRANS_ROT270`, the drawn region has its width and height swapped relative to `srcRect`. Its vertical extent on screen is therefore `srcRect.size.width`, and the anchor adjustment for `dst_y` has to subtract width, not height. For square regions the two agree, which is probably why this went unnoticed. The other branches in that chain I leave as they are for this change.

On edge cases: the split loop evaluates `predSplit(idx - 1, …)` right after the skip loop. When `idx` is 0 this reads index -1, and it also reads `idx` when `idx` may equal `vCount` after the add loop. Both cases depend on the helper wrapping correctly with `vCount`, which is exactly what this change restores. I should still confirm that negative indices are handled, or that the first branch can't be reached with `idx == 0` in a way that matters. The counting pass and the emitting pass must make identical predicate calls so that the precomputed `cCount` matches the number of vertices actually written. Because both loops now use `vCount` in the same places, they stay in step.

Tests should pin down several behaviours. A quad triangulation should yield two triangles, with the sixth vertex equal to vertex 0. A fan triangulation's last triangle should close back to the first vertex. Clipping a known convex polygon against a vertical line should give the expected vertex count and interpolated crossing points, with the counting pass agreeing with the emitting pass. Finally, a non-square region drawn with `TRANS_ROT270` should sit at the anchor-correct y offset.